When fetchAllRecipes finishes, its callback writes the recipe search results straight into LiveData. If the callback arrives off the main thread, the app crashes instead of showing the recipes. The recipes tab should get its list, or an empty list on error, from any thread.

FetchAllRecipesCallback sets viewModel._recipeSearchResults.value directly. On a KeyedValueArgs error it sets an empty list. On ValueArgs it maps each entry to a Recipe, using an empty string for a missing title and a thumbnail RMS image URL, or sets null when the value list is null. LiveData's value setter asserts the main thread, and the content server probably calls back on a worker thread, so this throws. The same pattern is in FetchRecipesByTemperatureCallback and CountryRecipesObserver, so I fix all three together.

Using postValue is the smallest fix. It hands the write to the main looper, and the mapping and null handling stay exactly as they are. I could wrap each callback in a main-thread handler instead, but that adds plumbing for no gain. One thing changes: observers now see the update only after the main looper runs. A test should build RecipesViewModel through the app's factory, run fetchAllRecipes against the local server, idle the main looper until the list arrives, and check the titles in order.